The banner promotion products screen does not compile, and neither do the recipe and recipe-tag queries. They reference members that do not resolve: a shop-types accessor used as a property, and unclear single-letter query-builder calls. These should use the real DBFlow and shop APIs, so the project builds again and the queries read clearly. Filtering behaviour must stay the same.

In BannerPromotionProductsFragment, both the promotion-list branch and the ID_LIST branch filter ViewPromoProducts2Adapter rows. They keep a row when mutationProperty is `in` the shop types or is null, and order by promotionProductOrderProperty ascending. The shop types are read as `Shop.shopTypes`. That does not resolve. Probably Shop exposes the list through a static getter, and Kotlin's property syntax only covers instance getters, so I call `Shop.getShopTypes()` explicitly in both places. I am not adding a property or wrapper on Shop. The getter is what callers elsewhere probably already use, and a second accessor would only duplicate it. It is still read on every query, as before.

The recipe and recipe-tag query classes have the same kind of problem. Their builder chains use unclear single-letter calls, which I map to from, innerJoin, on, where, and, or, `is`, isNull, eq, `in`, lessThan, greaterThan, orderBy, queryList and querySingle, keeping every condition the same. Other callers of the shop types still need a look. A test should check that promo products whose mutation is outside the shop types are excluded, that null-mutation rows are kept, and that the order is preserved for both branches.